The permission-confirm dialog registers its button handlers through an opaque QMUI helper named `b` and records the choice with `ConfigUtils.setShown(...)`. These names obscure intent. The dialog should use readable click and config APIs, in line with the other screens being cleaned up, and behave exactly as before.

Right now `PermissionConfirmDialog` attaches listeners to `binding.enter` and `binding.concel` using the QMUI Kotlin extension `b`. Each listener calls `ConfigUtils.setShown(true)` or `setShown(false)` and then `dismiss()`. The name `b` says nothing about what it does, and the setter call reads awkwardly from Kotlin. The same pattern is being replaced across dialogs and activities, such as `FirstOpenDialog` and `VipDetilActivity`, so this file should follow suit. I'll import and use `onClick` from `com.qmuiteam.qmui.kotlin`, and assign the `ConfigUtils.shown` property directly.

The order must stay the same: the flag is written before `dismiss()`. Enter stores true and cancel stores false. The `shown` property on `ConfigUtils` has to exist with the same backing storage as the old setter. That depends on the companion change to `ConfigUtils`, which still needs a look. A test should confirm that tapping enter persists true, tapping cancel persists false, and both dismiss the popup.